The search screen doesn't show its search fragment. The layout's fragment element gets handed to the platform fragment manager, which can't build support fragments, so the screen fails instead of showing the search UI. The screen should also register with the same app-wide activity registry the base activities now use, rather than the old IM tracker.

SearchActivity sets tt_fragment_activity_search as its content view and relies on that layout to inflate SearchFragment through a fragment tag. That tag ends up with the platform's fragment manager, and that manager can't create support fragments. BaseFragmentActivity gets a onCreateView override that sends "fragment" to the three-argument factory. Whether TTBaseFragmentActivity inherits from it still needs a look. Either way, the pattern used in SettingActivity and ContactFragmentActivity is to add the fragment in code. So I create SearchFragment with the support fragment manager, add it to R.id.searchFragment, and commit. I only do this when savedInstanceState is null, so a restored instance doesn't stack a second copy on top of the one the system restores. The layout probably needs the tag replaced by a container with that id. I'll check that.

The activity also registers itself with ActivityTracker in onCreate and deregisters in onDestroy. The base activities now call AppActivityManager.addActivity/removeActivity, and LoginFabaoActivity queries AppActivityManager, so I switch to that and keep the same create/destroy pairing. A test should open the screen, confirm SearchFragment is attached exactly once after a recreate, and confirm the activity is present in AppActivityManager while it's alive and gone after it is destroyed.